Across the codebase, lambdas and coroutine bodies return or pass the unit value through an unclear alias, `ms2.a`, not through `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such use should refer to `Unit.INSTANCE` directly, and behaviour should stay the same.

In CollectFlowJob2, `invoke` builds the coroutine through `create` and then calls `invokeSuspend(ms2.a)`. `invokeSuspend` also returns `ms2.a` after it writes to `stateFlow`. Other classes use the same alias: FlushSuspendLambda, I20, CoroutineLauncher2, StackChangeChecker, DispatchFunction22, LambdaDispatcher and ComposeUtils2. Some of them already type the local as `kotlin.Unit unit = ms2.a`, so the alias is probably just the Unit singleton under an unclear name. I will import `kotlin.Unit` and use `Unit.INSTANCE` in each place. I am not adding a local helper, because that would only move the indirection somewhere else. Nothing else in the method changes. The comment saying the code fails with a NullPointerException when the state is null still applies.

Any code where `ms2.a` is compared by identity, or passed on to code that expects that exact object, still needs a look, along with any remaining users of `ms2`. A test should check that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`, and that the `stateFlow` write still happens.